The word book manager opens the word note popup with bare integers, 1 after a word is added and 0 after a word is removed. A reader cannot tell what these numbers mean without opening the popup class, and a typo would silently show the wrong popup. I want these calls to state their intent by name, using what the popup class offers, and to behave exactly as they do now: the add popup still receives the new word's id and the remove popup still receives null.

Three add paths in WordbookManager build a WordNotePopup with type 1 in their onSuccess callbacks, then call showForWord with result.getId(). Two remove paths build one with type 0 inside the deleteSuccess branch and pass null. Both literals are magic numbers. The meaning is inferred only from context, and nothing ties them to the values the popup actually checks.

I plan to use the popup's own named constants, TYPE_ADD for the add paths and TYPE_REMOVE for the remove paths. No other file is part of this work, so WordNotePopup has to define these already. Before relying on that, I still need to check that TYPE_ADD is 1 and TYPE_REMOVE is 0, so the behavior stays identical. I could add private constants in the manager instead, but that would keep a second copy of values that belong to the popup. Switching to an enum would mean changing the popup's constructor, which is more than this cleanup needs.

Everything around each call stays the same: the guard on activity being non-null and not finishing, the listener.onAdded and listener.onRemoved calls, and the rule that nothing happens when delete_success is false. This is a pure renaming, so a test only has to confirm that an add still shows the add-style popup with the returned id, that a successful remove shows the remove-style popup, and that a failed delete still shows no popup and makes no listener call.